The goods-list hot-search API interface still takes ApiName, ApiVersion and ParamMap from the old lib.mall.network client annotation packages. Other API interfaces are moving to the shared netadapter retrofit annotations. This one should use those same annotations so it stays consistent with them.

This interface in com.gallafen.mall.legacy.goodslist imports ApiName and ApiVersion from lib.mall.network.client.api.annotation.endpoint, and ParamMap from its param package. Its other pieces, ApiOption, HttpMethod, RequestOption and ApiCall, also come from that same library. Across the project, API interfaces are being pointed at com.gallafen.arch.netadapter.retrofit.annotation for name, version, session and parameter metadata. Whatever reads these annotations probably only recognises that package, so this file should match.

Here the names already line up: method.ApiName, method.ApiVersion and param.ParamMap exist under the new package. That means I only need to swap the imports, with no aliasing and no change to the annotation usages. Some other files need "as" aliases, but this one does not. I am leaving ApiOption, HttpMethod, RequestOption and ApiCall on the old library, because this change does not touch them. Two things still need a look. First, whether the new annotations accept the same arguments used here. Second, whether they actually work alongside ApiCall and RequestOption. A test should confirm that the hot-search request still resolves the same API name, version and parameter map.